The product stock fragment still imports helpers from package locations that the rest of the product module has moved away from. These are the app utilities, the object stream wrapper, the action sheet and confirm dialogs, the cache key constants, the disk cache utilities and the properties type enum. Sibling screens like goods creation and properties choosing now use the shared common/core packages and the standard stream library. This fragment needs to follow the same consolidated APIs so the module builds against a single set of utilities. Its behaviour must not change: it still loads cached device info and passes selected color ids to the properties chooser.

Right now ProductStockFragment pulls AppUtils, ObjectStream, ActionSheetDialog, ConfirmDialog, CacheKey, CacheUtils and PropertiesType from packages the neighbouring classes no longer use. Between them, CreateGoodsActivity, ColorSizeAddManagerActivity and PropertiesChooseActivity use core.common.util.helper.AppUtils, app.common.dialog, app.common.util.CacheKey, app.storage.cache.core.util.CacheUtils, com.annimon.stream.Stream and app.store.product.ui.properties.PropertiesType. So this fragment probably breaks once the old packages go. FileUploader and ChooserUtils already sit under app.base.core and app.base.picker, which is where the other files now point, so those imports stay.

Two call sites need more than an import swap. In initView, deviceInfo is read with CacheUtils.getObject(CacheKey.DEVICE_INFO, DeviceInfo.class). The consolidated CacheUtils is called through get with the same key and class, so I switch to that. The cached store name feeds tvStoreName and the store and company ids feed the synthetic rows in getSizeStocks(), so the returned object has to keep the same shape. When opening the properties chooser, the color ids are built with ObjectStream.of(adapter.getData()).map(GoodsColorStock::getColorId).toList(). I use Stream.ofNullable rather than Stream.of because the adapter's data list could be null. ofNullable gives an empty stream there instead of throwing, which matches ColorSizeAddManagerActivity's handling of selectedColors. The surrounding adapter != null guard and the ArrayList cast before putStringArrayList stay. I still need to check that toList() returns something that survives that cast, or the bundle call will fail at runtime.

The other imports from the old packages, like the PropertiesType usage and the dialog classes, still need a look to confirm their method names match the new classes. PropertiesChooseActivity, for example, changes ConfirmDialog.show to showInput and getType to getTypeId, so any such calls in this fragment may need the same edits. A test should check two things. First, an empty or null adapter data list produces an empty colorIds extra under request code 10. Second, the store name still shows from the cached device info.